The nearby-merchants screen no longer fits the code around it. Its loading, location and refresh logic now lives in separate helper classes (a handler, a location listener, a refresh runnable and similar), and these cannot read or update the screen's private state: the category list, page number, filter indexes, adapter, list and loading views, and coordinates. The screen also still answers an older list callback, so category selections are not delivered to it through the current callback. The area the user picks should be remembered alongside the current city and city code. The gold-exchange goods screen has the same problem with its helpers.

Today the activity implements ListRefreshListener together with the click and ItemSelectListener interfaces. Its selection entry point is onNearItemClick. That method starts a MerchantTypesCacheTask and uses the clicked position as an index into configureList, passing the id as text. The collaborators it imports from the unnamed package, NearByBusinessHandler, NearByLocationListener and NearByRefreshRunnable, need most of the activity's private fields. The activity keeps configureList, pageNumber, selectedIndex, the three filter indexes, merchantStatus, listAdapter, listView, loadingLayout, loadingHint, the merchant and nearby-shop lists, the location helper and listener, longitude and latitude, and cityTextView. None of it is visible outside the activity.

The callback contract has changed. The list and popup side now expects HongBaoCallback, so I swap ListRefreshListener for it in the implements clause. I rename onNearItemClick to onItemSelect and keep its body. The @Override has to line up with a method declared in one of the implemented interfaces, probably HongBaoCallback or ItemSelectListener, and the compiler will confirm which. The body still assumes configureList is loaded before a selection arrives. I leave that as it is, but a selection that comes in before loading finishes would still index into a missing or short list.

To reach the state, I add static accessor methods on the activity. Each takes the activity instance and returns or assigns one field. The setters return the value they assign, the way a compound assignment does, so a helper can write and use the value in one expression. One alternative is to make the fields public or package-visible. That does not help here, because the helpers live in another package, and it would expose every field for writing. Another alternative is to move the helpers back into the activity as inner classes, but they are already separate and named. I also add filterByCategory, a static wrapper around searchByCategory, so a helper can start a category search. Not every field gets a setter. Views, the handler, the location helper and listener, and the shop filter view are read-only, while the coordinates only get setters. That follows what the helpers actually need.

I also add a public static selectedAreaName next to cityName and cityCode. Like those two, it is shared across instances and outlives the activity. Any code that resets the city probably needs to clear the area too, and that still needs a look.

GoldChangeViewActivity gets the same treatment for its own helpers. It gets getters for the footer view, loading layout, goods list, empty text, goods type and the four type indicators, plus a getter and setter for the adapter. It also gets nextPage, which returns the current page and then increments it. Callers must treat the returned value as the page to request now, not the next one. The helper classes and every other implementer or caller of the old ListRefreshListener and onNearItemClick names then have to move to the new names. Those files need updating together with this one, or the build breaks.

A test should check that a category selection reaches onItemSelect and triggers the merchant-types task with the chosen position's id. It should check that each setter stores the value and returns it unchanged. For the goods screen, it should check that nextPage returns the old page number and leaves the field one higher. It should also check that selectedAreaName starts empty, like cityName and cityCode.